The interstitial dismissal callback in the ads2 package is written against types with opaque names such as y4.j_2, g5.a_2, zb.a_2 and qb.l_2, and its overrides are called a(), b() and c(). Nobody can tell from reading it which ad SDK callback it implements or which event each method handles, and it does not line up with the real Google Mobile Ads and Kotlin types the rest of the ads code is moving to. It should use the real SDK callback and Kotlin function types, with the event names spelled out, and behave exactly as it does now.

InterstitialRetryCallback currently extends y4.j_2 and overrides a(), b(y4.a_2) and c(). Its three listener fields are typed zb.a_2<qb.l_2> and zb.l_2<g5.a_2, qb.l_2>, and it fires onDismissed with .a(). The meaning of these names is unclear on their own. From how they are used, a() is the dismissal hook, zb.a_2 is a no-argument function and g5.a_2 is the interstitial ad. On dismissal, a() sets manager.ad to null and calls manager.loadInterstitialAd with the same context and callbacks. It then runs onDismissed, and after that the static InterstitialAdManager.onDismissedCallback if that is not null. b() and c() are empty.

I am renaming to the SDK's FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The listeners become Function0<Unit> and Function1<InterstitialAd, Unit>, fired with invoke(). I could instead wrap the old types in adapters, but that would leave two parallel vocabularies. It also could not work here, because this class passes its listeners straight into InterstitialAdManager.loadInterstitialAd and reads InterstitialAdManager.onDismissedCallback. Those signatures have to match exactly, so the types move together.

The order inside the dismissal method has to stay as it is. The reload is requested before any listener runs, so a throwing listener cannot stop the next ad from loading. The null check on the static handler stays. The constructor still takes Function1<? super InterstitialAd, Unit> and stores it through an unchecked cast. That is harmless, because the function is only handed back to loadInterstitialAd, which accepts the same wildcard. The failed-to-show and showed methods stay empty.

Other code has to change in step. InterstitialAdManager needs its ad field, static handler, Companion marker and load method retyped, and its load path should go through InterstitialAd.load with an InterstitialAdLoadCallback. SplashInterstitialCallback, AppOpenAdCallback and InterstitialLoader need the same treatment. Any caller that builds these callbacks with the old function types still needs a look.

A test should dismiss the ad and then check several things. manager.ad should be null. loadInterstitialAd should be called once with the same context and the same three listeners. onDismissed should run before the static handler. A null static handler should not throw. The reload should still be issued when onDismissed throws.